The static fields in TaskExecutor that set up the disk-cache and image-load thread pools spell out Glide's FifoPriorityThreadPoolExecutor by its full package name. They do this both for the constructor and for the UncaughtThrowableStrategy.IGNORE argument. The two declarations are very long and hard to scan next to the other executor fields, which use short class names. I want these declarations to read the same way as the rest of the class. Every pool must keep exactly the same sizes, timeouts, thread factories and error strategy as today. Nothing about runtime behaviour should change.

Today TaskExecutor declares several static ThreadPoolExecutor fields. Two of them are built from a different class than the rest. diskCacheExecutor is a FifoPriorityThreadPoolExecutor with 3 core and 3 max threads, a 30-second keep-alive and DiskCacheThreadFactory. imageLoadExecutor is the same type with 5 and 5 threads and ImageLoadThreadFactory. Both pass UncaughtThrowableStrategy.IGNORE. Each of these spells out com.bumptech.glide.load.engine.executor in full, and does so twice. The other fields name ThreadPoolExecutor, LinkedBlockingQueue and PriorityBlockingQueue through ordinary imports, so these two declarations stand out. The problem is readability, not behaviour.

The plain fix is to import FifoPriorityThreadPoolExecutor at the top of the file, next to the android and java.util.concurrent imports, and use the short name in both declarations. The nested UncaughtThrowableStrategy can then be reached as FifoPriorityThreadPoolExecutor.UncaughtThrowableStrategy. I could import the nested enum on its own too, but keeping it qualified by its outer class makes it obvious where IGNORE comes from. It also keeps the import to a single line. One thing I need to check is that no other class named FifoPriorityThreadPoolExecutor is already imported or declared in this file. If one were, the import would clash or point to the wrong type. The other imports visible in the file don't show any such class.

Every argument stays the same: thread counts, the 30-second keep-alive, TimeUnit.SECONDS, the factories and IGNORE. So the pools act exactly as before. No other file has to change, because the fields are private and their declared type stays ThreadPoolExecutor. There is no new behaviour to test. A clean compile, plus the existing tests that run disk-cache and image-load work, is enough to confirm the references still resolve.